The ad callback interface is named AdListener2. The "2" suggests an older or parallel listener exists, but callers have only this one. We want the ad listener type to have a plain, unsuffixed name, AdListener, used everywhere ads are requested or shown. That covers banners, interstitials, native ads and reward video, in both Kotlin and Java screens. Behaviour stays exactly the same.

Today every ad call site, whether requestAd, showBanner, showInterstitialAd or showVideoAd, passes an anonymous AdListener2. AdPresenter stores these in its listeners map and takes them as parameters in requestAd, loadFullscreenAd and loadBannerAd. The suffix carries no meaning for readers, so I'm renaming the type to AdListener. I'm not adding a typealias or keeping a deprecated AdListener2 alongside it. A second name would keep the confusion alive and make new code pick between two identical types. The interface's callbacks (onLoaded, onError, onClicked, onClosed, onImpression, onRewarded) keep their signatures, so the anonymous objects in this activity need only their supertype changed.

In this file that means the import, the two nested listeners in loadAdLayout, and the one in finishAfterAd. The same edit has to happen in MainActivity, FaceFragment, HoroscopeFragment, HoroDetailActivity, VideoActivity and AdPresenter itself. I also still need to look for a clash with another type named AdListener, for example an SDK class, anywhere both could be imported into one file. No runtime behaviour changes, so the real check is that the whole project compiles with no leftover AdListener2 reference. A quick manual check that banners reload after closing and interstitials still finish the activity would confirm the callbacks still fire.